The complaint row holder stores the member's name, mobile number and address in fields named notice_name, notice_mob and notice_address. A class comment has to explain what they actually contain. The naming is misleading and is copied in the solved-complaints list. The fields and their accessors should be named for what they hold, so readers don't need the comment to understand them.

Complaint_Details_List keeps every value as the raw JSON string. Its notice_name, notice_mob and notice_address fields are filled from the S_show_name, S_show_mob and S_show_address keys in Complaint_Details, and the adapter copies them into Comp_name, Comp_mob and Comp_address. These are member details, not notice details, and only the class comment says so. I'll rename the fields to member_name, mobile and address, with getters and setters to match, and cut the comment's explanatory sentence down to what still needs saying: the raw-string behaviour and Comp_id being read directly. I considered just improving the comment, but the names would still mislead every caller.

Complaint_Solve_List has the same pattern with a 1 suffix, so it gets the same rename to keep the two in step. Both adapters and both activities call the old accessors and need updating. I should search the whole project for any other callers. The JSON keys and Comp_id stay as they are, so the values parsed and shown don't change. A check only needs to confirm that name, mobile and address still land in the right views for both open and solved complaints.